The comment explaining what the defaultsMask bits do sits above the single-argument IdleState(long sessionId) constructor, which takes no mask. It should sit over the constructor that actually takes defaultsMask, so readers do not misread which constructor it describes.

In IdleState, the line comment "each set bit of defaultsMask replaces the matching argument with its default" sits just before the Javadoc of IdleState(long sessionId). That constructor has no mask parameter. It only delegates to the full constructor with zeros, null, 0L and a mask of 2046, which leaves bit 1 clear, so sessionId is kept. The comment therefore sits on the wrong constructor, and because it comes before the Javadoc it reads as a stray note. The ten-argument constructor is the one that declares defaultsMask, and its body already opens with a comment mapping each bit to a parameter in order.

I am moving the line comment so it sits directly above the full constructor. There it introduces the mask, and the bit-map comment inside the body gives the detail. I could instead fold it into Javadoc or drop it as redundant with the bit map. But the bit map says which bit is which, not what a set bit does, so it is worth keeping. Nothing about behaviour changes, so no test is needed beyond the code still compiling.